In the outbreak assistant fragment, the int field that holds which list to show (all, normal, or exception) is named `bundle`. That name suggests an Android Bundle, not a plain category number, so anyone reading the request logic has to look back at the comment to see what it means. The field should get a name that says it is the list category. How the field is read and which URL each value requests should stay exactly as they are.

The fragment declares a private int called `bundle`, with a comment saying it marks which list was passed in (1: all, 2: normal, 3: exception). It is filled from getArguments().getInt("major_hazard_source_to_check_analyse_fragment_type"). The data-loading code then checks it with an if / else-if chain to choose between OUTBREAK_ASSISTANT_TIME_LIST_ALL, _NORMAL and _EXCEPTION, each posted with the stored WEBSID. The name is the only problem. `bundle` reads like the Bundle object returned by getArguments(), which it is not. I am renaming it to `listType`, which matches the comment and the three branches.

This is purely a rename. The argument key, the three values and the URL each one maps to stay the same. The field is private, so every use sits in this class: the assignment and the three comparisons. No other file needs to change. I am leaving the key string and the chain itself alone, because turning the numbers into constants or a switch would be a separate change. The current behaviour also stays: a value other than 1, 2 or 3, including the 0 that getInt returns when the key is missing, matches no branch. A test only needs to confirm that passing 1, 2 or 3 still requests the same endpoint as before.